The SDK's state-update and delayed retry/display tasks are scheduled through generic helpers, which don't make clear, or guarantee, that they run on the main thread. These tasks touch activities and UI, so running them off the main thread risks crashes or inconsistent state. Scheduling should make main-thread execution explicit and reliable for initialization, activity-intent retries and delayed in-app message matching.

Right now `SettingsProvider` calls `SdkHelper.post` to run a `StateUpdateTask` during initialization and again in the later startup path that records `firstLaunchTime`. It calls `SdkHelper.postDelayed` for two delayed jobs: the 100 ms `ScriptRunnable` retry of activity intent processing, and the 1000 ms `SwitchTask` that does "match and display (delay)". These names say nothing about which thread runs the work. Still, the work deals with activities and displaying messages, so it has to land on the main looper. I want the call sites to state that guarantee outright. That way no one has to rely on whatever handler `SdkHelper` happens to wrap today.

I'll give `SdkHelper` explicitly named main-thread variants: `runOnMainThread` for immediate work and `postDelayedOnMainThread` for delayed work. I'll switch all four call sites to them and keep the argument order (delay first, then runnable) and the delay values unchanged. I prefer this to just documenting `post` because other callers of the old helpers may not want main-thread semantics. I still need to check those callers, and whether the old methods can be removed or must stay. One edge case is the immediate variant: if it runs the task inline when the caller is already on the main thread, the `StateUpdateTask` ordering relative to the `NotificationJobIntentService` enqueue may change. A test should check that each task runs on the main looper, whatever thread it was scheduled from, and that the delays are honoured.